On the article detail screen, a user who has no session can tap the collect button or submit a comment. These actions need a logged-in user, and nothing checks for one today. Either action without a session should send the user to the login screen. A test should lock this behaviour in.

The article tests already cover collect and uncollect for a logged-in user: clicking R.id.collect, waiting for the "已取消收藏" toast, and checking the collect_count text. Nothing covers a user without a session. Collecting and commenting both need an identity, so without one the screen should start LoginActivity and not call the service. I'll pin this down with a Robolectric test and not just rely on manual checking. Whether ArticleDetailActivity already handles this, or still needs a session check before the collect and btnOK handlers run, still needs a look.

The test opens article() without setting up a session, which I assume is the default state in these Screens tests. That is worth confirming. It clicks collect and asserts that the next started activity's component class name is LoginActivity. Then it types "好吃" into editText, clicks btnOK, and asserts LoginActivity again. Each call to getNextStartedActivity consumes one intent, so the two assertions check two separate launches.